On the product page's overview tab, the "Check Prices" button does nothing. The click handler only acts when its context is a product detail fragment. Now that the product page runs as an activity, the context never matches, so the tap neither logs its tracking event nor switches to the Prices tab. The overview's alert (notification) button also needs to refresh through the alert holder's current way of drawing its state. Users should land on the store prices when they tap Check Prices, as the button promises.

The overview section holder gets a `context`, and Check Prices is wired in its click listener. The listener checks `context instanceof ProductDetailFragment` and then calls `selectTab("Prices")` on it after tracking the "details-overview" / "Check Prices" event. The product page is now `ProductDetailActivity`, which builds the overview holder itself and owns the tabs. The context the holder receives is probably that activity, so the fragment check always fails and the click is silently dropped. The fix is to test for and cast to `ProductDetailActivity` and call its `selectTab("Prices")`. Once that is done, the fragment import has no remaining use and goes away.

I keep the instanceof guard rather than casting blindly. The holder may still be created from other screens, and there the button should stay inert instead of crashing. The tracking try/catch stays as it is, so a missing product detail never blocks the tab switch. I still need to confirm that `ProductDetailActivity` exposes a public `selectTab(String)` that matches "Prices" against its tab names.

`ButtonAlertHolder` now refreshes through `bindView()`, so both places that refreshed it with `updateState()` change to `bindView()`: after building a new holder, and in the later refresh path guarded by `bNotification` and a non-null holder. Compare and favourite refreshes are untouched. A test should open the page on the overview, tap Check Prices, and assert that the Prices tab is selected and its content is visible.